The slug model ignores the colour and alpha its renderer asks for. Tinting, hurt flashes and fading or translucency requested through red, green, blue and alpha never reach its parts, so the slug always draws at full, untinted colour. It should honour the requested colour the same way the crocodile and submarine models should.

Right now Modelslug's m_7695_ receives red, green, blue and alpha and then drops them. Each of the six root parts (mainhead, tail, bb_main, mainhead2, bb_main2, tail2) is drawn through the four-argument m_104301_, which takes only the pose stack, buffer, light and overlay. Whatever colour the caller passes is lost at this point. That is the cause. The geometry and the part tree are fine.

The fix is to call the part render overload that also takes the four colour floats, m_104306_, and to pass the method's own parameters through. I keep the set of root parts and their order as they are, and children still follow from the tree. I don't want to apply the colour some other way. Passing it down to the part render is how the values reach each vertex, and the crocodile and submarine models get the same treatment so the models stay consistent.

Other generated models probably share this pattern and need a look. A test should render the slug with a non-white colour and an alpha below 1 and check that the vertex colours match. With white and full alpha, the output should stay unchanged.